When a protocol is closed while a data insert is still open on it, the inserter stays behind. It remains counted in the data-inserters metric and is never cleaned up. Closing a protocol should also end any insert that was left running on it, so that resources are released and the metrics stay accurate. The test for protocol lifecycle and metrics should check this.

Today `closeProtocol` in the service closes any active query and then hands off to the pool. It never looks at `m_dataInserters`, so an inserter started with `startInsertData` outlives its protocol. The `javaprotocolservice.datainserters.size` gauge keeps reporting it. The restart path has a related leak: when a new insert finds an existing one, it closes the old inserter with `get` and doesn't remove it from the map. I plan to switch that to `remove`. In `closeProtocol` I take the inserter out with `remove` and close it inside a try, then close the protocol in a finally. A failing inserter close then can't keep the protocol open.

For the test, I extend the existing metrics test. It creates a table on protocol 4 and starts an insert into it with an empty payload. It asserts the inserters gauge reads 1 next to the pool and query gauges. After `closeProtocol(4)` it asserts that gauge drops to 0, alongside the active-query gauge. The test still checks that protocol 5 survives and that protocol 4 is rejected afterwards.